Several methods assign a computed value to a local variable and then return it, or immediately copy it into a field, on the very next line. These throwaway locals add noise and trip static-analysis warnings. The code should return or assign such values directly, with behavior unchanged.

In this file, three spots follow the same pattern. The doInBackground method of the async task stores the result of GpsUtil.gpsToLocation(isHome, params) in res and then returns it. getNameToGpsUrl and getGpsToLocationURL each build a URL string into a local url and return it on the next line. None of these locals is read anywhere else, so folding each one into its return statement cannot change what the method returns. The concatenation order and the query parameters stay exactly as they are.

The same cleanup applies elsewhere. In PushIntentService, UI_TopFrame and UI_Reg, serverInfo.logicalServerURL goes straight into GlobalField.END_POINT with no serverIP in between. In UI_Reg, replaceBlank returns m.replaceAll("") directly. This is a pure refactor, so there is nothing new to test. The existing behavior of the URL builders, especially their exact output strings, is what any test should keep pinned.